The config class names its built-in server addresses KEY_SVR_URL and KEY_SVR_FILE. They sit next to KEY_API_URL, KEY_FILE_URL and KEY_2G3G_PHOTO, which really are stored-preference keys, so they read like keys when they are actually default values. The 2G/3G photo setter is called setG3GPhoto, which drops the "2" used everywhere else for that setting. I want the default addresses named as defaults, in line with DEF_23G_PHOTO_VALUE, and the setter renamed to set2G3GPhoto. Behaviour must not change, and every caller and test must keep working.

Today KEY_SVR_URL and KEY_SVR_FILE are public constants read from the system properties mellenia.server.url and mellenia.file.url, each with a fallback address. They seed mApiUrl and mFileUrl before initPref runs. In initPref they are the second argument to getString, where KEY_API_URL and KEY_FILE_URL are the first. So the same KEY_ prefix marks both the lookup keys and the fallback values in one call. That is easy to misread, and someone could pass KEY_SVR_URL as a key by mistake. The class already uses DEF_ for defaults, as in DEF_23G_PHOTO_VALUE, so I rename these two to DEF_SVR_URL and DEF_SVR_FILE. I also fix the doc comment on the constants, which says the server version query always uses the old name.

The setter setG3GPhoto writes m2G3GPhoto under KEY_2G3G_PHOTO, so its name is the odd one out, and I rename it to set2G3GPhoto. Its body stays the same, including the mPrefs null check that makes it do nothing before initPref. I could keep the old names as deprecated aliases, but the project's references can be updated in the same change, and two names for one value brings back the confusion. A plain rename is cleaner. Callers of setG3GPhoto elsewhere still need a look.

Other code depends on the constants. BaseHttpAPI.getHttpUrl sends URL_SERVER_VER_INFO to the default server address no matter what is configured. BaseHttpAPI.getFileUrl falls back to the default file address when getInstance returns null. The doc comment on MelleniaServerAPI.getServerVerInfo names the constant, and HttpRulesTest builds its expected version-info URL from it. All of these move to the new names. The values and property lookups are the same, so runtime results do not change. The test should keep pinning that the version-info request goes to the default server even when a custom API address is set, and that file URLs resolve against the configured file address.